The post-ad success screen no longer builds against the current post-ad view models and shared components. The step-one, photo and attribute view models now expose their video flags, photo list and corporate flag as properties, not getter functions. The affiliate link sheet and the Instagram story preview have renamed their factory parameters, and the attribute view model's state type is no longer generic. The screen must compile again and behave exactly as before: the same analytics values, the same corporate or individual layout, and the same story-sharing flow from the success page.

Right now this fragment reads `photoViewModel.getFileList()`, `stepOneViewModel.isVideo()` and `isYoutubeVideo()`, and `attributeViewModel.isCorporate()` as functions. It builds the affiliate sheet with the named arguments `shareToInstaStory` and `isFromPostAd`, and it passes `instagramStoryModel` to `InstaStoryPreviewFragment.newInstance`. It also types `onStateChanged` against `AttributeViewModel.State<*>`. The sibling step fragments are moving from `getStepOneViewModel()` calls to plain `stepOneViewModel` / `locationViewModel` properties, and one of them now extends `BaseDBFragment` directly. That points to a project-wide move to property-style access, and this file still uses the old shapes.

I want the smallest fix that keeps behaviour identical, which means switching each call site to the new property or parameter name and nothing more. I'll keep the `== true` comparisons on `isVideo` and `isYoutubeVideo`, because those are probably still nullable Booleans. Dropping the comparison would either fail to compile or change what a null produces. The photo count keeps `fileList?.size.toString()`, so a null list still yields "null", just as it does today. Named arguments to the bottom sheet and the preview are worth keeping rather than going positional. Positional arguments would silently misbind if the parameter order differs. For the same reason the rename from `isFromPostAd` to `isRealty` needs a look inside the sheet, to confirm that `true` still triggers the same post-ad behaviour and not a different mode.

With `State` no longer generic, the `when` over `State.OnError` and the other subclasses should work unchanged once I drop the star projection. I still need to check that every branch the fragment matches still exists, and that none of them carried a type argument.

Other fragments that call these view models, the affiliate sheet or the story preview will need the same renames. Some are already being converted, and the rest of the project should be searched for the old names. For tests, I'd pin down the analytics map: the photo count string, "true"/"false" for the video status, and "Youtubedan", "Telefondan" or " " for the video type across the flag combinations. I'd also check that the corporate flag shows exactly one of `clCorporate` or `clIndividual`. Finally, choosing the Instagram story option from the sheet should still open the preview for the current realty.